When a document that has the embed-system-fonts setting turned on is loaded and saved again, the setting is lost. When the element is absent, the setting should read as off. Saved settings should match what was read.

Case 8 of the settings parser stores the element negated: doNotEmbedSystemFonts becomes the opposite of the element's value. Before the loop, though, only noPunctuationKerning and the font size index get defaults. An absent embedSystemFonts therefore leaves doNotEmbedSystemFonts at whatever value it already held, probably false, which reads as "embed". The writer has the opposite bug. It emits w:embedSystemFonts when doNotEmbedSystemFonts is true, so a document with the flag on reads back as false and loses the flag on save.

I set doNotEmbedSystemFonts to true beside the other pre-loop defaults, and I make the writer emit the flag on the negation of the field. I keep the existing negated field rather than renaming it, because other code probably reads it. The case 8 comment lumps case 63 in with the negated cases. I'll narrow it to 13 and 59, but case 63 still needs a look to confirm how it is stored.

Tests should cover three cases: the element absent, present and true, and present and false. Each should survive a read-write round trip.